The WebDAV folder screen has fallen out of step with the shared directory fragment it extends. That base class now uses a loader-based library API, with different names, visibility and signatures for supplying the listing, the breadcrumb path, the name-clash check and reload after changes. The WebDAV screen still overrides the old hooks, so it no longer fits. It should list, open and create folders like the other migrated screens. The duplicate-name check should reflect what actually exists on the server, not only what is in the current listing.

Today the WebDAV fragment returns a support-library loader of ListResult<FileEntry> from createEntriesLoader and builds breadcrumbs in getPathLabel. It answers isNameAvailable by treating a name as free when toUri(name) is null. It also carries an onEntryClick override that only calls super, overrides openEntry and createFolder as protected, and after creating a folder on a worker thread calls reload2. The server-list fragment next to it is moving to the new base API: createLoader returning BaseLibraryLoader, getLocations, and public hooks. This screen has to follow the same contract.

The loader and breadcrumb methods are mostly renames. WebDavEntriesLoader is still built from getCurrentUri(), which probably means it already extends BaseLibraryLoader, though that needs a look. openEntry and createFolder become public to match the base class, and the pass-through onEntryClick can go. The name check changes meaning: the base now asks whether a name is taken, and gives a dirInfo array that I leave unused. I invert the logic and ask WebDavImpl.INST.getEntry for the current URI with the name appended as a path segment. A non-null entry means taken. This reflects the server rather than whatever happens to be loaded. appendPath encodes the segment, so odd characters don't split the path. Two things still need checking. This is now a network call, so I must confirm the base never invokes it on the UI thread. A failed lookup that returns null would read as "free".

The reload becomes getLoaderController().onContentChanged(). It stays on the same worker thread, after createFolder returns. I need to confirm that onContentChanged is safe to call off the main thread. Tests should pin down three things. isNameTaken returns true for an existing server entry and false for a missing one. A new folder triggers exactly one content change after creation. openEntry still logs the WebDAV analytics event once before delegating.